RecyclerExtDataItem subclasses currently override onBindViewHolder with a raw RecyclerView.ViewHolder. Each one then casts to its own holder type, and some, like TinyRedPacketItem, list the data type before the holder type. Items should bind against their own ViewHolder type, with parameter order consistent everywhere, so mismatches surface at compile time.

Right now TinyRedPacketItem declares RecyclerExtDataItem<RedPacket, TinyRedPacketItem.ViewHolder>, with the data type first. Its onBindViewHolder still takes a plain RecyclerView.ViewHolder, so the generic holder parameter does nothing for the override. The base class is being settled on holder-first ordering, <VH, D>. That means this item has to swap to <TinyRedPacketItem.ViewHolder, RedPacket>, or it won't compile against the base. It also has to narrow onBindViewHolder to its own ViewHolder so the override actually matches.

I could keep the RecyclerView.ViewHolder signature and cast, but that leaves the type parameter cosmetic. The same narrowing is needed across sibling items like ContentBannerItem, FilmEnterItem, WantedItem and the Kotlin items, so all of them move together. Inside the method, the surgeon dispatch for "5" still receives the same viewHolder object, so hooked behavior shouldn't change. Any remaining explicit casts in the body probably become redundant but harmless. A compile of all subclasses is the main check. A bind test that confirms views populate from RedPacket data would pin down that behavior is unchanged.